The Kotlin callers in the startup flow still reach singletons and current state through Java-style getters such as StartupScreen.getCurrent(), InstaxPreferences.getShared() and ECBluetoothServiceClass.getShared(). These read awkwardly next to idiomatic Kotlin. The password-save step should read them as plain properties, in line with the other startup actions. Navigation order must stay exactly as it is: privacy policy, then BT guidance, then the top screen.

When the password is saved, PasswordSaveAction branches on the current startup step. If that step is CN_PASSWORD_SETTING, it records PRIVACY_POLICY and opens the privacy policy. If the step is at or before BT_GUIDANCE, it records BT_GUIDANCE and opens the guidance. Otherwise it starts the Bluetooth service and shows the top screen. Every one of these accesses goes through a getter call. The neighbouring actions (app mode selection, terms agreement, walkthrough and privacy navigation) are moving to property syntax (StartupScreen.current, InstaxPreferences.shared, ECBluetoothServiceClass.shared). This file should match them so the code base uses one style.

The change is purely syntactic, so I keep the when order as it is. CN_PASSWORD_SETTING has to be tested before the <= BT_GUIDANCE comparison, because the comment says this step may satisfy that comparison too. Swapping the branches would send Chinese-region users past the privacy policy. The preference writes still happen before the privacy policy and BT guidance screens start. I need to confirm that the properties exist on those types with these exact names, or this file won't compile. A test should drive each of the three branches and check two things: the stored currentStartupScreen, and which screen is launched. Only the last branch should start the service.